In the downloads list (the 1025 channel), long-pressing an article opens a context menu for the wrong item. The offer to delete a cached download or start one reflects the neighbouring article, and the last row may get no menu at all. Each row's menu should match its own article.

In onCreateContextMenu, when selectedChannelId equals AppConstants.ERROR_CODE_1025, the code skips listHeaderView and reads the position from AdapterView.AdapterContextMenuInfo. It then indexes articles with that value directly. The list has a header view in front of the article rows, so the adapter position counts the header. Every article row's position is therefore one higher than its index in articles. The menu ends up showing the next article's cached state. For the last row, the size check fails and no menu is built.

I'll subtract one from the position to get the article index. I'll also add a position >= 0 guard next to the existing size check, so a stray zero position can't cause an out-of-bounds access. Reading getHeadersCount from the ListView would be more general, but this list has a single header. The header is already filtered by the listHeaderView comparison, so a fixed offset fits.

Whatever handles the selected menu item probably does the same lookup and needs the same correction, so I still need to check it. A test should long-press the first and last article rows and confirm each menu follows that row's own isCached state.